The application starts without websocket support, and the HTTP router has no websocket handler. The websocket server container and its handler need to be set up during startup. A request asking for a websocket upgrade on a path with no endpoint should still get the normal static response.

Right now the static-init list ends with the ArcProcessor steps. The runtime-init list goes from StaticResourcesProcessor.runtimeInit straight to VertxHttpProcessor.finalizeRouter and openSocket. Nothing builds a websocket container. finalizeRouter is now going to read the handler under "proxykey197" and install it as a filter in front of the routes, so that value has to exist before finalizeRouter runs.

In static init I append ServerWebSocketProcessor.factory, then WebsocketClientProcessor.deploy. The order matters because deploy reads the factory under "proxykey192". It also reads the BeanContainer under "proxykey137", which the Arc steps placed earlier probably store, so both go after notifyBeanContainerListeners. In runtime init, ServerWebSocketProcessor.deploy probably stores the handler under "proxykey197", so it goes just before finalizeRouter.

A test should check two things: that "proxykey197" is non-null after startup, and that an upgrade request to /index.html with no endpoint still returns 200 with the file body.